The user info model cannot have its user id changed after it is built. Its tracking flag is text, although the value is a number. It also has nowhere to record whether the account is new. Code that fills the model from server replies needs all three, and the model should keep defaulting to "not tracking".

Today UserInfo exposes userId through a getter only, so nothing outside can assign it. trackingFlag is a String initialised to "", and getTrackingFlag returns that text to BandDeviceManager.isTrackingEnabled. No reply field fills it yet. I want the flag held as an int, because a numeric flag fits better than a text one that is compared as a string. I'm adding a plain setter for userId and an int isNewUser field with a setter. That is simpler than passing these values through a constructor or parsing them at each call site.

Changing the return type of getTrackingFlag breaks any caller that treats it as a String. isTrackingEnabled in particular still needs a look and probably has to test against 0 instead of "". The field's javadoc still calls it a text flag, so that wording needs fixing too. I'll also check that 0 still means "not tracking", just as "" did. A test should pin down three things: a fresh UserInfo reports a tracking flag of 0, a user id passed to the new setter comes back unchanged from getUserId, and isTrackingEnabled returns false by default.